Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of looking up the heading text view or the navigation image buttons. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the setup code in the story reader, the story list, the main screen and the about screen. The lookups should read cleanly with no casts, while the app behaves exactly as it does now: the same views are found, the same typefaces and listeners are applied, and the ad banners and layout sizing are unchanged.

In ReadKahani's setup, the heading, subtitle and body text views, the four image buttons (prev, menu, next, share), the body scroll view and the two LinearLayouts (main_layout for the ad banner and mainLayout for the height adjustment) are each fetched with findViewById and then cast to their concrete types. The casts are a leftover from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant, and each one is flagged as a warning.

My plan is to drop the casts and let the assignment target decide the type. The fields already have concrete declared types, since the typeface calls on headingView and the setOnClickListener calls on the buttons depend on them. The local LinearLayout declarations also stay, so inference has a target. I am choosing this over the other route, switching to view binding or findViewById with explicit type arguments, because that would be a much larger change for no difference in behaviour. This removes warnings and nothing more.

The one risk is a layout where an id maps to a different widget class than the field expects. With the casts, that fails as a ClassCastException at the cast. Without them, the same exception comes from the inferred cast, so the failure mode is unchanged. The build also has to target an SDK where the generic signature exists; the compile SDK probably already does, but I will check it. The same cleanup goes through ShowKahaniList, MainActivity and AboutUs so the codebase stays consistent.

ShowKahaniList also has a couple of temporary variables that I can inline, such as the page-count calculation and the button label split, and a needless empty-string concatenation when setting the heading. None of these affect results. No new test logic is needed. A simple launch of each activity should confirm that the views resolve, the listeners fire and the ad banner still attaches to main_layout.